Tick divisors do not actually slow down Create's machines. A divisor set for a class such as ChuteBlockEntity, or the dynamic divisor, is accepted and parsed, but the real block entity keeps doing its work every tick, because Create's block entities override tick() and do their own work after calling the base tick. Divisors should cut down how often a throttled Create block entity runs its whole tick, on both sides. Non-Create block entities should keep ticking every tick. Profiling should still time each server tick under the right class.

The gate currently sits in a mixin on SmartBlockEntity.tick. It cancels at HEAD when TickControllerManager.shouldTick says no, and while a profile runs it times the tick. That only cancels the base method. A Create subclass such as ChuteBlockEntity overrides tick(), calls super.tick() first and then does its own item movement, so cancelling the base leaves that work running. Our tests hid this. Quick, Probe and Counter each set setLazyTickRate(0) and counted in lazyTick(), which probably runs from inside the base tick, so they looked throttled even though a real machine would not be.

I'll move the hook to the point where the game ticks a block entity, LevelChunk$BoundTickingBlockEntity.tick. There I shadow its final blockEntity field, gate on that field and time it. Skipping that call skips the whole override chain, whatever the subclass does. Keeping a Create-side hook and asking every subclass to check the gate is not workable, because we do not own those classes. The profiler has to record blockEntity.getClass(), not getClass(), or everything would land under the wrapper class. Since every block entity now passes through the gate, shouldTick probably needs to keep letting non-Create entities through, and I'll check that. The hook name and its doc comment should say why it sits at this point.

The test doubles become tick() overrides that call super.tick() and then do their work, which is how Create code looks. That way they would catch a cancel that only stops the base method. The divisor parsing test now uses a real ChuteBlockEntity with chuteBackoff = false, so backoff does not muddle the count. The chute gets 16 stacks above it. Each tick I clear its item so it is free to pull again. With divisor 4, eight ticks should let it pull exactly twice, which leaves 14 stacks.

The dynamic-divisor test should also show that a plain BlockEntity ticks 12 times in 12 ticks under divisor 3, to pin down that vanilla entities are untouched.